The delete confirmation on the wallpaper pager preview is hard to read and maintain. Its click listener keeps the delete handler in a field called `outer` and reaches the activity through an unclearly named field, `this$0`, on that handler. It repeats `handler.this$0` throughout and copies the same activity into several numbered locals. Related classes, such as the category list's init runnable, have the same problem. I want these fields named after what they hold, and the delete flow written clearly. Behaviour must not change: the dialog closing, file removal, pager refresh, result code and finishing all stay as they are.

Today `PagerDeleteListener.onClick` copies its `outer` and `dialog` fields into locals and dismisses the dialog. It then builds a `File` from the wallpaper path at the pager's current item. Only if the file exists and `delete()` succeeds does it go on. It picks the index to return to: the current item, or 0 if the list is empty or the current item is at or past its end. It removes the entry, builds a fresh `WallpaperPagerAdapter` and sets it on the pager, and calls `setResult(10, ...)`. Then it either moves to the chosen page or finishes when no wallpapers remain. Every step goes through `handler.this$0`, and `pagerPreviewActivity`, `pagerPreviewActivity2` and `pagerPreviewActivity3` are all the same object. The problem is purely one of naming and repetition.

I'll rename the handler's field to `activity` and this class's field to `handler`. In `onClick` I'll read the activity once into a single local and use it everywhere. I won't keep the local copies of the fields. A local called `handler` would just shadow the field, and the `dialog` local adds nothing. The fields are final, so reading them directly is equivalent. I'm not restructuring the flow, for example by notifying the old adapter instead of replacing it. The comments document that a new adapter is built on purpose, and this is meant to be a rename only.

The order of operations has to stay exactly as it is. The dialog is dismissed before the file check, so it closes even when the file is missing. The target index is computed before the removal. `setResult` runs before any `finish`, so the caller gets code 10 even when the last item is deleted. When the file is absent or cannot be deleted, the list, pager and result are left alone.

`DeleteHandler` in `PagerPreviewActivity` needs its field and constructor assignment renamed, and its own `new Dialog(...)` call updated. `CatListInitRunnable` gets the same treatment, with `outer` becoming `loader` and the `this$0` reads going through a single local read from `loader.activity`. That means `CatListActivity.WallpaperLoader` probably renames its field too; it still needs a look, along with any other reader of these fields. Tests should pin down the existing behaviour: deleting a middle item keeps the pager on the chosen index; deleting the only item sets result 10 and finishes; a missing file leaves the list size unchanged; and the dialog is dismissed in every case.